CreatedCommentDto still calls Kotlin runtime and kotlinx.serialization internals directly: `Intrinsics.areEqual`, `UnknownFieldException`, `BuiltinSerializersKt.getNullable`, and the `kotlinx.serialization.internal` generated-serializer, descriptor and helper types. Other DTOs in the data layer are moving to the project's shared helpers, and this class should match them.

Nothing visible to callers may change:
- `equals`, `hashCode` and the exact `toString` text stay the same.
- JSON encoding and decoding stay the same, including default skipping and the nullable `createdAt`.
- An unknown field index still fails decoding as it does today.

Today the class compares `id`, `content` and `createdAt` with `Intrinsics.areEqual`. `hashCode` computes `(id.hashCode() * 31 + content.hashCode()) * 31` inline and then adds `createdAt`'s hash, or 0 when it is null. `toString` is one long `StringBuilder` chain. The nested `$serializer` implements kotlinx's internal `GeneratedSerializer`. It builds its child serializers with `BuiltinSerializersKt.getNullable` for the third element and throws `UnknownFieldException(index)` for an unexpected index. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `StringSerializer`, `CompositeDecoder` and `CompositeEncoder` stay on kotlinx.

The sibling DTOs move the same way: HeaderNewsItemDto, UserCommentDto and SearchCommentDto. So the real need is consistency. Every DTO should reach the runtime through one set of project helpers rather than through internal kotlinx and kotlin.jvm APIs. Those internal APIs can shift under us, and mixing the two styles makes the DTOs harder to keep in step.

I map each call one-for-one:
- `ModifierChain.areEqual` replaces `Intrinsics.areEqual`, both in `equals` and in the default checks in `serialize`.
- `SizeHelper.nullable` wraps the `createdAt` serializer.
- `ModifierChain.EMPTY_SERIALIZERS` replaces the empty serializer array.
- `HttpExecutor.newBuilder` plus `appendAndFinish` build the string.
- `HashUtils.combine(id.hashCode() * 31, 31, content)` stands in for the inline arithmetic.

The class names are unclear, so I have to check what each one actually does rather than trust its name. `combine` must produce exactly `(acc + content.hashCode()) * 31`. `areEqual` must treat two nulls as equal, like the old call. The builder helpers must append a null `createdAt` as "null", as `StringBuilder.append` does. UserCommentDto uses `ModifierChain.equalsSafe` and `HashUtils.hashWithString` instead. I still need to confirm these behave the same as the names used here, or pick one spelling throughout.

In `deserialize`, I could keep `throw new UnknownFieldException(index)`, but that keeps the kotlinx import I want gone. The siblings route this through `CoroutineErrors`. Calling `CoroutineErrors.throwUnknownField(index)` means the Java compiler no longer sees a throw, so I follow it with `return null`. That line must never run. I have to check that the helper really throws for every index reaching that branch and throws the same exception type, so callers catching it see no difference.

The `$serializer` gets the `@Serializable` annotation from the new package, as HeaderNewsItemDto does. It now implements the project's `GeneratedSerializer`, and its descriptor comes from the project's `PluginGeneratedSerialDescriptor`. I need to verify that these still satisfy what `KSerializer` callers and the encoder expect. The comments on element order (indices 0 to 2) and on defaults matching the constructor still hold. I keep `""` as the comparison value for `id` and `content`, and a null check for `createdAt`.

Tests should pin down the following:
- `hashCode` equals the old formula for sample objects, including one with a null `createdAt`.
- `equals` agrees with `hashCode`.
- `toString` produces exactly "CreatedCommentDto(id=…, content=…, createdAt=…)", with "null" for a missing date.
- A JSON round trip preserves all fields with and without defaults encoded.
- `childSerializers` returns a nullable serializer only in position 2.
- `typeParametersSerializers` is empty.
- Decoding an unknown index raises the same exception type as before.